The text appearance class reads its style attributes and loads fonts through references whose meaning is unclear, such as `l_2.x4`, `h_2.c`, `h_2.j` and `Result.isSupported()`. The same is true of the colour and drawable helpers it relies on. A reader cannot tell which attribute each index selects or what each font call does without tracing it elsewhere, so reviews and fixes are guesswork. These references should become the library's named attributes and font and resource APIs, with exactly the same behaviour. The public font-callback parameter type should become the material text-appearance font callback that callers pass in.

Right now the constructor obtains a `TypedArray` with `l_2.x4` and reads from it by indices like `l_2.y4`, `l_2.B4` and `l_2.z4`. Only the setter names and a few comments hint at what each one is. For example, the comment that the default 1 maps to SANS_SERIF tells me `l_2.z4` is the typeface attribute. Font handling is just as unclear. `canLoadFont` calls `Result.isSupported()` and `h_2.c`. `loadTypeface` calls `h_2.h`. `fetchFont` calls `h_2.j` with an anonymous `h_2.d_2` whose methods are `d(int)` and `e(Typeface)`. The code works, but nobody can check it by reading it.

I want each index named by the attribute it reads. The first array becomes `R.styleable.TextAppearance`, and each read becomes the matching entry: textSize, textColor, textColorHint, textColorLink, textStyle, typeface, textAllCaps and the four shadow attributes. The font family choice keeps going through `ThemeResourceUtils.getIndexOrDefault`, preferring `TextAppearance_fontFamily` and falling back to `TextAppearance_android_fontFamily`. The second array, read only when `SDK_INT >= 21`, becomes `R.styleable.MaterialTextAppearance` with `MaterialTextAppearance_android_letterSpacing`. The main risk is a wrong mapping, so I check each name against how its value is used. Dimension goes to `setTextSize`, int to style, float to the shadow offsets, and a boolean is read and discarded for all caps.

For fonts, the calls map onto `ResourcesCompat`. The cached lookup becomes `getCachedFont`, the synchronous load becomes `getFont(context, id)`, and the async one becomes `getFont(context, id, ResourcesCompat.FontCallback)` with `onFontRetrievalFailed` and `onFontRetrieved`. The gating check becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`. I could keep the current calls and only add comments, but comments drift. The named library APIs document themselves and are what a maintainer would look up anyway. The public methods `applyMeasureState`, `fetchFont`, `updateDrawState` and `applyFont` take `TextAppearanceFontCallback` in place of `FontCallback`. Their callers need updating, and the old callback type is probably no longer needed, but that still needs a look.

None of the behaviour may shift. With `fontResId` 0, `canLoadFont` still skips the cached lookup and depends only on the config flag. Every path in `fetchFont` still sets `fontLoaded`, so no second request is made. The fetched typeface still gets `Typeface.create(typeface, style)` applied. The first array is still recycled before the second is obtained. Letter spacing is still recorded only on API 21+. The comments that name `h_2.c` and `h_2.j` need rewording to match the new calls.

Outside this class, `ThemeResourceUtils` calls `f.a_2.a` and `f.a_2.b` for colour state lists and drawables. These become `AppCompatResources.getColorStateList` and `getDrawable`, which this class relies on for every colour read. Other places that build these callbacks or read the same styleables probably need the same treatment.

A test should inflate a text appearance style with known values. It should assert text size, text colour, the shadow fields, the typeface index defaulting to 1, and the font family falling back correctly between the two attributes. On API 21+ it should check `hasLetterSpacing` and `letterSpacing`. For fonts, a style without a font resource should make `fetchFont` call back at once with synchronous true. A downloadable font should cause a later call with false, the style reapplied and `fontLoaded` set.